The product domain model stores its wholesale price tiers under the unclear name `elneTro`. Every screen, presenter and rule that reads or edits the tiers inherits that name. It should be named for what it holds, so the code reads plainly and tier logic is easy to follow.

Today `Product.elneTro` holds the wholesale tiers, and `getPriceRangeText` reads it. An empty list gives just the formatted base price. Otherwise the last tier's price, or 0.0 when it is null, fills the first slot of the range string and the base price fills the second. The name says nothing about its contents, so I am renaming the property on `Product` and `ProductEditedData` to `wholesalePrices`. The logic in `getPriceRangeText` stays the same.

I am keeping `elneTro` at the boundaries: the API response field, `UpdateProductBody`/`CreateProductBody`, and the Realm entity column. Those probably match a server key or a stored schema, and renaming them would need serialization mapping or a migration. Because this is a data class, every constructor call and named argument such as `ProductEditedData(elneTro = ...)` has to change. That includes the store, presenters, mappers and tests. The existing update-rules test should still pin down that a tier with no price is sent as 0.0.